The favourite-team selection screen does not build. The fragment and the listener classes around it disagree about the team item type and about the names of the fragment's static accessors: the search watcher, result listener and retry listener call accessors the fragment does not offer, and they expect a different item class. The screen should build again with the behaviour it is meant to have. Teams load into the list, search filters by title prefix, retry reloads after an error, and saving sends the ids of the teams the user marked.

Today FavoriteTeamSelectionFragment keeps its teams as lists of TeamItem. It exposes static accessors so the listener classes can reach its private state: setAllTeams, getAllTeams, setSelectedTeams, getSelectedTeams and getAdapter. toTeamItems turns each TeamDto into a TeamItem, copying only id, title and image URL. saveFavoriteTeams walks allTeams and collects the id of every item whose selected flag is set. The fragment builds a FavoriteTeamRetryClickListener, a FavoriteTeamSearchWatcher and a FavoriteTeamToggleListener, passing only itself to each.

The listeners no longer line up with this. The search watcher iterates over FavoriteTeamItem and calls setFilteredTeams, getFilteredTeams and getTeams. The result listener calls hideProgress, setTeams and getTeams. The retry listener calls getErrorView. None of those names match what the fragment offers, and the item class differs. So the fault is a mismatch between the fragment and its collaborators, not a single wrong line.

I could add the missing names to the fragment as aliases, but that would leave two names for each piece of state and keep a second item type alive. I would rather keep the fragment's accessor set as the single vocabulary and move everything to FavoriteTeamItem. That class has id, title, imageUrl and a selected flag, which are exactly the fields the fragment, toTeamItems and saveFavoriteTeams use. In the fragment, every list type, accessor signature, toTeamItems and the loop in saveFavoriteTeams switch to FavoriteTeamItem. The listeners change to call setSelectedTeams, getSelectedTeams, getAllTeams, setAllTeams, hideLoading and getContentLayout. I still need to check that the fragment really has hideLoading and getContentLayout with those signatures, and that the adapter and toggle listener compile against FavoriteTeamItem.

The listener constructors probably now take a second parameter, and I pass (byte) 0 in all three places. What that argument means is unclear to me. Before settling on it I want to read the constructors and confirm that 0 is a neutral value for each of them.

A few edge cases need care. allTeams starts as an empty list in onViewCreated, so the search watcher can run before the first result arrives without a null list. The adapter gets its own separate list rather than allTeams. When the query is empty, the watcher hands the adapter the allTeams list itself, not a copy. Otherwise it replaces the filtered list with a new one instead of clearing it, so a list the adapter already holds is never changed in place. Matching is a case-sensitive prefix match on the title. The watcher keeps the filtered list in the field behind setSelectedTeams and getSelectedTeams. The field name does not describe that use well, but saving reads allTeams and each item's selected flag, not that list. toTeamItems on an empty input must still return an empty list, and new items start with selected false. The retry listener hides the content layout before reloading, and that layout is the view showError makes visible.

Tests should pin down several things. toTeamItems should copy id, title and imageUrl and leave selected false. saveFavoriteTeams should gather only the ids of selected items from allTeams. The search watcher should show allTeams itself for an empty query and only exact-case prefix matches otherwise. The result listener should store the mapped teams and push them to the adapter only when an adapter exists. A compile of the whole module is the first check, since the main symptom is that these classes do not build together.